Several fragments, an activity and their tests still cast the result of the pull-to-refresh list's getRefreshableView() or getListView() to ListView before using it. The result is already a ListView, so the casts are noise. They should go so the call sites read cleanly, with no change in behaviour.

Today SentBBsFragment casts listView.getRefreshableView() to ListView twice. It does so once when it grabs the inner list during setup, and again after onRefreshComplete, where it scrolls the list by one pixel with scrollBy(0, -1). The same pattern recurs in ReplyBBsFragment, CollectListFragment, CollectBBSFragment, NoticeListFragment, UserGroupActivity and the two tests. CircleBbsFragment2 does the same with getListView(). Since the accessors hand back a ListView type, each cast is redundant. The fix is simply to drop them everywhere, so the places stay consistent rather than half-cleaned.

Nothing else changes. The same methods are called in the same order, and the null check on listView stays. If the return type were ever wider than ListView, dropping the casts would fail at compile time rather than at runtime, so a successful build is the main check. The existing tests in MyCollectionActivityTest and UserGroupActivityTest, which read titles from the inner list, should keep passing unchanged apart from their own casts.